After someone leaves a flower or lights a candle and comes back to the obituary page, the tribute counters do not reliably show up on screen. The counts may be stored, but the on-screen number does not appear laid out with the rest of the page. Visitors should see the current number of flowers, candles, messages and prayers as soon as the reloaded page shows.

Today the counters are written inside the loop that reads rsConta. For each row, the code checks tipo ("Flores", "Mensagem", "Oracao", "Vela") and both stores quant in cFlores, cMensagem, cPresenca or cVela and calls setText on the matching TextView right there. Later, next to listView.setVisibility, each LLConta* container is made visible when its counter is above zero. The result-set loop probably runs off the UI thread, so touching the TextViews there can leave them with a layout request that never completes. That would explain a number that is set but not laid out.

Rather than posting each setText back to the UI thread from inside the loop, I keep the loop limited to filling the int counters. I set the text in the block that already shows each container, using "" plus the counter. This way the label and its visibility change together in one place. When a counter is zero, its text is not touched and its container is not made visible by this block. The test should open the page, send one flower and one candle, and return to the page. It should then check that txtContaFlores and the candle counter read "1", that LLContaFlores is visible, and that txtContaFlores has no layout pending. The manager screen's counters have a similar check and probably need a look for the same pattern.